When the recorder is stopped and then started again right away, the old reading thread can keep going. It stays alive next to the new one and reads from the same AudioRecord. Audio then gets pulled by two threads at once, which corrupts the blow-detection input. A restart should leave exactly one thread reading.

Today the record thread's loop in AudioRecorder runs for as long as the recorder's getRecordingState() reports RECORDSTATE_RECORDING. After stop(), the state should drop out of recording. But if start() is called again before the old thread checks the loop condition, the state is back to recording. The old thread sees nothing wrong and keeps calling readChunk beside the new thread. The recording state is shared, so it cannot tell one run from the next. The thread needs its own identity check: it should keep looping only while recordThread still refers to itself. This probably means stop() has to clear or replace recordThread, which I still need to confirm. I'll keep the recording-state check as a second exit condition.

Separately, when the retry path finds the recorder STATE_UNINITIALIZED, it should release the old instance before initRecorder() builds a new one.

The test uses a ShadowAudioRecord source that records which threads call read and parks for about a millisecond per read. It starts, stops, restarts immediately and clears the set after settling. It then asserts that only one thread reads during the next window.